In the red-packet chat list, a message whose user has no avatar can show another user's picture. This happens because the recycled row keeps the image from the last item bound to it. Rows without an avatar should show an empty icon so the wrong face never appears next to a message.

When binding an item, RedPacketChatAdapter loads the avatar through GlideManageUtils into R.id.img_icon only when item.user?.avatar is non-null. If the user is null or has no avatar, the view is left alone. Since the adapter's holders are probably recycled, that ImageView still holds whatever was drawn for an earlier item. The name field does not have this problem, because text_name is always assigned, and a null nick_name clears it. The image needs the same treatment.

The smallest fix is an elvis branch after the let block that calls setImageDrawable(null) on the icon. That requires importing ImageView for the typed getView call. Another option is to always clear first and then load, but clearing only in the missing case avoids a flicker on rows that do have an avatar. One thing still needs a look: whether a pending Glide request for the old item could finish later and repaint the cleared view. If so, the request should be cancelled too. A test should bind an item with an avatar, then rebind the same holder with a null user or avatar, and check that the icon's drawable is null.